On the prescription records screen, picking a start or end date only changes the date label. The lists and tab counts are not filtered by the new range until the screen resumes or a search runs, so what is shown does not match the dates on screen. The date picker, time formatting and size conversion code also rely on library members with unclear single-letter names. The screen should apply a picked date at once: every page gets the new bounds, the counts reload and the visible page refreshes. Whole-day bounds must be kept.

Today `initView` sets inline click listeners on `tvStartTime` and `tvEndTime`. Each listener opens `showDatePicker`, turns the 1-based month into a `Calendar`, stores `startTime` or `endTime`, and writes the formatted date into the label. Start is pinned to 00:00:00.000 and end to 23:59:59.999. Nothing else happens after a pick. The fragments never get the new bounds, `getPrescriptionCountForType` is not called, and the current page does not reload. Apart from the picker's own range limits, the only paths that use the dates are `onResume` and the keyword search, and even those send only the formatted strings to the count request.

So I want a pick to do the full job. The start and end handling should store the whole-day bound, update the matching label, pass the formatted bound to every `PrescriptionListFragment`, request counts with the keyword and both bounds, and refresh the fragment at `binding.viewPage.currentItem`. An end time of 0 or less should still be sent as an empty string. The date handler in the other class already has most of this flow. It was pointing at `startDateText`, `endDateText` and `viewPager`, which the binding does not have, so I am fixing it to use `tvStartTime`, `tvEndTime` and `viewPage`. I am also giving it the same 00:00:00.000 and 23:59:59.999 bounds the inline code used. Without that, its plain `set(year, month - 1, day)` would keep the current time of day and cut off part of the chosen days.

Rather than copy that logic into the lambdas, I am wiring the listeners to a small handler that takes the activity and a mode: 0 for start, 1 for end, and 2 for the tab counts observer that used to call `updateTabCounts`. The tab title strategy and the picker's `setOnDatePickedListener` go through a shared callback handler as well, the same way `DrugApplyListActivity` now attaches its mediator. An outside class has to reach `binding`, `viewModel`, `tabs`, `startTime`, `endTime`, `keyword`, `fragments` and `showDatePicker`, so those lose `private`. I accept the wider visibility because the handlers are the only intended users.

At the same time I am replacing the unclear single-letter calls with the named APIs. `TimeUtils.b` becomes `millis2String`, `DateEntity.a/b` become `target`, and `SizeUtils.a` becomes `dp2px`. `DialogConfig.a = 1` becomes `setDialogStyle(DialogStyle.One)`, which needs the `DialogStyle` import. The wheel labels are cleared through `yearLabelView`, `monthLabelView` and `dayLabelView`, and the range is set with `setRange`. Keyword propagation uses the `searchKeyword` property instead of `setSearchKeyword`. The formatting in `onResume` and in the search path changes the same way, so every place sends matching date strings.

Edge cases I care about: the RESUMED guard on the counts observer has to stay, so counts that arrive in the background are still dropped and asked for again in `onResume`. `fragments.clear()` still runs before pages are added, so the handler always sees one set of pages. The start picker's upper bound still comes from the saved end time, and the end picker's lower bound from the saved start time.

A test should pick 2024/3/5 as the start and check that `startTime` is 5 March at 00:00:00.000. It should pick an end day and check 23:59:59.999. It should also check that each fragment received the formatted bound, that one count request went out with an empty end string when no end was chosen, and that only the visible page refreshed.